When the SMS code send succeeds on the verify-code screen, a sixty-second resend countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching a screen that is already gone. The countdown should stop when the screen is destroyed, so it no longer leaks the activity or risks crashing.

Right now the subscriber that handles the send result creates an SMSCodeCountDownTimer as a local variable with a 60 * 1000 duration and 1 * 1000 ticks, then starts it. The reference is dropped at once, so nothing can cancel it later. Besides calling super.onDestroy(), onDestroy only unregisters from RxBus. The timer probably updates the resend link text on each tick through the binding, which means it holds the activity and keeps firing for up to a minute after the user leaves.

I'll promote the timer to a field and cancel it in onDestroy with a null check, because when no send has succeeded there is no timer at all. Reassigning the field on a second successful send would orphan an earlier running timer. That probably can't happen while the link is disabled during the countdown, but it still needs a look. A test should show that destroying the activity mid-countdown stops the ticks, and that destroying it without any send does not throw.